When purging capacity reservations, a row whose cancellation call returns no status can still be deleted if an earlier row in the same run was cancelled successfully. Each row should be judged on its own cancellation response, so such rows are kept and the run fails with an error.

In the per-row handling, `reservationStatus` is only assigned when the cancellation web service responds with a status. The variable lives outside that block, so after one row gets SUCCESS, the next row keeps that stale value when its response carries none. The check that should throw for a missing status then sees SUCCESS, and the row's capacity reservation is deleted even though nothing confirmed the cancellation. The existing comment already hints at the gap: it only promises the throw "on the first row".

I'll reset `reservationStatus` to null at the start of each row, just after the URL lookup. I could move the declaration into the loop instead, but it probably has wider scope for a reason. A reset is the smallest change that makes each row independent. It also means an unset URL now fails on every row, not just the first, so I'll update the comment to say so.

The test uses two rows, 900 then 901. The web service answers SUCCESS for the first and an empty list for the second. It expects a YFSException mentioning EXTN_70001 and exactly one HDDeleteInventoryCapacityReservation call, and that call must be for 900.